Two different things in the ad loading code share the name loadFlags. One is the AdLoader list that the 12000 ms timeout checks. The others are the three-entry arrays on SplashAdLoader and NativeAdLoader that stop an exposure, failure or click from being reported twice. Readers mix them up, and a comment exists only to tell them apart. Each should have a name that says what it does.

AdLoader keeps its own loadFlags list. The timeout runnable walks it, and if no entry is true after 12000 ms it reports failure, with an empty list counting as no entry true. SplashAdLoader also has a public static boolean array named loadFlags. AdLoader resets it to three false values before trying the first source. SplashAdLoader reads index 0 to report exposure or failure only once and index 2 to report a click only once. Its failure path then adds true to AdLoader.loadFlags, so two fields with the same name meet in one method. AdLoader resets NativeAdLoader.loadFlags the same way, probably for the same reporting role, but I still need to check that class. I will rename both arrays to reportFlags, which matches how they are used, and drop the AdLoader comment whose only job was to separate the two names.

Because the fields are public static, I have to update every reference in SplashAdLoader, NativeAdLoader and any other caller, or the build fails. This is a pure rename, so the reset values, the index checks and the append to AdLoader.loadFlags stay the same. A test should pin down that exposure and click are each reported once per request, and that a final failure still adds an entry to AdLoader.loadFlags, so the timeout does not report failure a second time.